The settings screens that mark the selected option with a tick and bold label pass bare numbers as the text style: 0 means normal and 1 means bold. Nothing in the code says what these numbers mean, so the Javadoc on setSettingsBasedOnContext has to explain them. This is fragile and easy to misread. The near-me range screen, including its national on/off row, and the sort screen should name the platform's normal and bold styles directly. The comments should then drop the number key. What each screen shows must not change.

Right now setSettingsBasedOnContext in SettingsNearMeActivity does the same thing on every call. It hides all six range ticks and calls setTypeface(null, 0) on all six range labels. Then it walks an if/else-if chain on AppContext.settingsCurrentNearMeType. For the matching RANGE_10 through RANGE_150 case it shows that row's tick and calls setTypeface(null, 1) on its label. After that it handles the national row. That row shows iconOn with a bold label (1) when the flag is on, and iconOff with a normal label (0) otherwise. The Javadoc has to tell the reader that 0 is normal and 1 is bold, and an inline comment says "non bold font (0)".

The problem is readability, not behaviour. The second argument to TextView.setTypeface(Typeface, int) is a style constant. Writing literal ints hides what the code means, and it only works because the platform happens to define Typeface.NORMAL as 0 and Typeface.BOLD as 1. Anyone reading the code, or reaching for italic later, has to know that mapping. The doc comment is doing the job a named constant should do.

The fix is to import android.graphics.Typeface and replace each 0 with Typeface.NORMAL and each 1 with Typeface.BOLD. That covers the six reset calls, the six bold calls in the chain, and both branches of the national toggle. I also considered adding private static final ints inside the activity. I am not doing that, because the framework already has the right names, and local copies would just be a second place to keep in sync. I am also leaving alone the option of building a bold Typeface with Typeface.create or defaultFromStyle. The null first argument already means "keep the default family", and keeping that means the fonts stay the same.

SettingsSortActivity has the exact same pattern for its six sort labels and the same explanatory Javadoc, so it gets the same treatment in the same pass. Otherwise one screen would use names and the other numbers. In both files the Javadoc loses the sentence about what 0 and 1 mean but keeps the note that a null typeface keeps the default family. The "non bold font (0)" comment drops the "(0)". The "Bold the font" comment stays. Other activities may also call setTypeface with bare numbers, and they still need a look, but they are outside what I am certain of here.

I checked the edge cases. The control flow does not change, so if the current type matches none of the six ranges, every row stays unticked and normal. The national row stays independent of the range chain. Since the constants have the same values as the literals, the rendered output should be identical.

A test, probably a Robolectric or instrumentation test, should set AppContext.settingsCurrentNearMeType to each range in turn and check two things. Exactly that row's tick is VISIBLE with a bold label, and the others are INVISIBLE with normal labels. A value outside the six ranges should leave everything unticked and normal. It should flip the national setting and assert the on/off drawable and the label style together. The same checks apply to each SortType on the sort screen.